Looking up the visible row widget of a pager segment returns the wrong page, or nothing, for pages past the first few. For example, moving to the fourth page and asking for its widget fails. The lookup should return the widget of the page at the requested index, whichever pages the pager currently holds.

Today, once I have confirmed that the pager's current item equals the requested index, I take getCurrentContainer().getChildAt(index) and read the RowHolder tag from its first child. That assumes the container's children line up with page indices. They do not: the pager keeps only a few pages alive, and their order among the children is not fixed. At index 3 there may be no child at that position at all, or there may be a different page's view, so I get null or another page's cloneBox.

The lookup should not rely on child order. I want to walk every child of the container, read the RowHolder from each scroll view's first child, and take the cloneBox of the holder whose absoluteIndex equals the requested index. The index is already on the holder, which makes that field the reliable key. Any null holder still has to be skipped. If no holder matches, luaContainer stays unset, just as it does today when the view is missing. For the test, I plan to jump the pager to item 3 without animation, call getVisibleRowWidget(0, 3), and check that lblTitle's text is "Page four".